The generated Moshi adapters in the orders data model package, including the one for `BidStatResp.SummaryResp`, do not build against the real Moshi library. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a `moshi` package, and they call reader and writer methods under short names like `b`, `i`, `N` and `j`. Neither the package nor those method names exist in Moshi. The adapters should compile against Moshi's normal public API. Parsing and writing behaviour must stay exactly as it is, since the bid statistics screen relies on these adapters.

Today the summary adapter reads an object with five `ComplexStatusInfoResp` groups: bid, canceled, confirmation, in_work and payed. Each branch from 0 to 4 of the `when` on the selected option index delegates to `complexStatusInfoRespAdapter`. An explicit null throws through `Util.m`, and a group that is missing when the object ends throws through `Util.g` while the constructor is built. Unknown names fall into the `-1` branch, which skips the name and then the value. The writer emits all five keys in a fixed order. It writes `value.paid` under the `payed` key, so its output can be read back by the same adapter. None of that logic is the problem.

The problem is the names the file depends on. Its imports come from a bare `moshi` package with a top-level `Options`. It then calls `reader.b()`, `reader.i()`, `reader.N(options)`, `reader.R()`, `reader.S()`, `reader.f()` and `writer.b()`, `writer.j(...)`, `writer.g()`. It is unclear what these names are meant to be, and they are not what Moshi's `JsonReader` and `JsonWriter` publish. Going by their position, they map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The imports should point at `com.squareup.moshi`, with `Options` nested as `JsonReader.Options`.

I could add a local shim package named `moshi` that forwards to the real classes. That would keep the file untouched but hide the mismatch and spread a fake API through the module. Renaming at the call sites is smaller and makes the adapters look like ordinary Moshi adapters. The sibling adapters need the same treatment: `StatResp`, `ComplexStatusInfoResp` and `ContractorInfoResp`, plus probably others in the package. The rename has to be one-to-one in every file, because a swapped pair would silently change control flow. For example, `endObject` in place of `hasNext` would break the loop, and `skipValue` in place of `skipName` would misalign the stream. I am leaving the `Util.m` and `Util.g` calls from `com.squareup.moshi.internal` as they are, but whether those names resolve in the Moshi version we use still needs a look.

The edge cases are all about keeping behaviour. The branch numbers depend on the order of `options`, so that list must not be touched. The `paid`/`payed` split has to survive: the property is `paid`, the JSON key is `payed`, and the error message passes both spellings. An explicit null for a group still throws immediately, and an absent group still throws only when the object is built.

A test should round-trip a full `SummaryResp` through `toJson` and `fromJson` and check that `payed` is the key written for `paid`. It should also check that extra unknown keys are skipped, that a null group fails, and that a missing group fails. Similar round-trip tests for the sibling adapters would catch any mistake in the rename mapping.